The screens that talk to the approval service build requests and read responses through JSONObject methods with unclear one-letter names: a, b, m, o, p and k. That makes the code hard to read and review. It also no longer matches the JSONObject API the rest of the app is moving to. Each call should use the readable names for putting values and optionally reading ints, strings, booleans and nested objects. The requests sent and the way responses are handled must stay exactly the same: the same keys and values, and the same toasts and confirm dialogs.

This activity has three request builders: approve, unapprove and loadList. Each one creates a JSONObject, sets "action" to "mobileApproveService", and sets "module" to "intendedPersonApprove", "intendedPersonUnApprove" or "intendedPersonList". It fills a params object from CommonUtils.buildBaseParams with "fid" and/or "fids", nests it under "paras", and posts it to AppConfig.rmisAppRsaUrl. On the response side, onApproveResponse and the unapprove handler check that the "code" int is 200. They then dig into "result" and then "datalist". From there they read "showSelect", "selectKey" and "info", or "message" on failure. All of this goes through methods called a, b, m, o, p and k, and their meaning is unclear from the names alone.

The fix I want is a mechanical one. The JSONObject type used here probably now offers the conventional names, because sibling activities such as StatementAccountingActivity, WebViewActivity and OnlineBidActivity are being moved the same way. So a and b become put, m becomes optInt, o becomes optJSONObject, p becomes optString, and k becomes optBoolean. I keep the explicit (Object) casts on the string arguments as they are. That way each call still resolves to the overload it resolved to before, and I avoid letting a different put overload get picked quietly. The conditional call for selectId becomes a put with the same key and the isWan value. I should check that its overload matches what b did, and that the put taking checkedList behaves like the old a did for "fids".

I considered a wrapper or helper layer that would hide the JSON calls behind request-building methods. That would touch far more than a rename and would differ between activities. The sibling files are doing a direct one-for-one substitution, so I do the same to keep the screens consistent. A rename should not mix in behaviour changes.

On edge cases, the semantics must carry over exactly. optInt("code") has to give the same default as m when "code" is missing, so that the error branch is still taken. optString("message") has to produce the same text for the toast. The code dereferences the values from optJSONObject("result") and optJSONObject("datalist") without a null check. That behaviour is untouched by this work, so how a response missing those objects is handled deserves a separate look. The StringUtils.isEmpty guard on selectId stays, so the extra field is still added only when there is a key.

Other places need the same treatment. Every caller of the old short names has to move, both the activities shown and the callbacks such as InteregListRequestCallback and InteregListDeleteCallback. If any of them still uses a, b, m, o, p or k, it needs to change in step, or the build breaks once the old names are gone. A project-wide search for those call patterns on JSONObject is the way to confirm this.

A test should pin down the request payloads. For each builder, the serialized JSON should have the same action, module and paras contents, including "fid", "fids" and the optional selectId field when selectId is set, and no such field when it is empty. For responses, I'd feed in three cases. A code of 200 with showSelect true should bring up the confirm dialog with "info" and pass selectKey to the delete callback. A code of 200 with showSelect false should reload the list and toast "info". Any other code should toast "message".